Dialogs that show a list of items look out of place next to the rest of the app. Their lists draw dividers between items, and the item text cannot follow the app's colour. Shown list dialogs should drop the dividers and optionally use a given text colour for their items.

This file holds the shared AlertDialog helpers, such as showEditTextDialogFragment and showEditTextDialogRes, but nothing here styles a dialog's item list. Whatever the platform theme draws for the list, dividers included, is what the user gets. I want one extension on AlertDialog that the call sites can invoke after the dialog is shown. The list view probably only exists once the dialog has been created, so the extension returns early when listView is null.

Clearing divider and setting dividerHeight to 0 handles the dividers. Text colour is harder, because the adapter creates the rows lazily and recycles them. Walking the current children once would miss rows created later. Instead I set a hierarchy-change listener that colours each child TextView as it is added. I install it only when a colour is passed. Null means the theme colour stays untouched. One caveat is that this listener replaces any existing OnHierarchyChangeListener on that list. The call sites still need a look to pass the colour. A test should show a list dialog and check that it has no divider and that every row, including rows scrolled into view later, uses the given colour.